The sales invoice report parameter screen still calls the old names on the shared form library: the combo's option-clearing method, the parameter row's put-style binding, and the form panel's separate label, field, pair and spacing helpers. The library has settled on one vocabulary for these operations, and other screens such as the contract form, the delivery note filter and the order listing are being moved to it. This screen needs to follow so it builds against the current API. Its fields, parameter keys, sort options and layout must stay exactly as they are.

This parameter frame currently empties the sort combo with clearOptions before adding the "Cliente" and "Factura" entries, whose values are the column lists passed to the procedure as ORDEN. In bindFields it binds each control to a parameter key through put on the DataRow returned by getParams: FECHAINI, FECHAFIN, CLIENTE, C.NOMBRE, FORMAPAGO, F.NOMBRE, DESGLOSAR, RECTIFM, ORDEN and SELECCION. The layout code mixes addRow with addLabel, add, addPair and addSpacing on FormPanel. The neighbouring screens being moved over use clear on combos, bind on DataRow, and addRow and append on FormPanel, so this screen is probably left on names the library is dropping.

The fix is a rename at each call site, not a behaviour change. On the parameter row, every put becomes bind with the same key and control, so the parameters the report receives should not change. The combo call becomes clear, with the addOption calls and their values untouched. In the layout, the " Fin:" label is written with append and dateTo goes into addRow, the same pattern the delivery note filter uses after its "Fecha inicio:" row. The two code-and-name pairs become three-argument addRow calls, and both addSpacing(4) calls become addGap(4).

The change I need to watch is whether the one-argument addRow(dateTo) keeps the end date on the same line as the start date after the appended label. The old code used plain add, which suggests the same line, but I am going by the delivery note panel's usage here. I should confirm in FormPanel what addRow with a single component does after append before I rely on it. I also keep the lookup bindings as they are. Dictionaries.bindLookup and bindLookupFields are not part of this rename, though other frames are renaming their lookup helpers, so I should check whether these names also need to move.

A test, or a manual check, should confirm that the params row still carries all ten keys bound to the same controls, that ORDEN still reports the column strings for both sort options, and that the panel still shows start and end dates side by side with the 4-unit gaps around the sort section.